The money input widget can't be built against the current core widget API. Its Compose adapter does not line up with the delegate interface it claims to implement: several setters and getters carry names the interface doesn't declare, and it relies on view, image and text types whose names are unclear or that the rest of the module no longer uses. Hosts need MoneyInputView to compile and behave as documented again. That means label, hint, currency with flag, amount, error message, decimals and selector toggles, and the user input watcher all reaching the Compose field.

The adapter implements MoneyInputView.MoneyInputDelegate. Most setters write into a MutableState that the composition reads; the view-id hook sets a tag on the host view instead. Most overrides carry a trailing "2": setDecimalsEnabled2, setSelectorEnabled2, setUserInputWatcher2, setHint2, getCurrency2, setAmountEnabled2 and setAmount2. The view-id hook is called setSaveableId. All of them are marked @Override. The view calls the delegate by the interface names, and a test will call MoneyInputView.setDecimalsEnabled and setUserInputWatcher. So these methods are probably not overriding anything, and compilation fails. The suffixed names are unclear. I'll rename them to match the interface: setDecimalsEnabled, setSelectorEnabled, setUserInputWatcher, setHint, getCurrency, setAmountEnabled, setAmount and setViewId. The interface is the contract MoneyInputView and its callers already use, so I won't bend it to fit the adapter. The one internal caller, the composition reading getCurrency2 for the currency code, moves with the rename.

The types need the same cleanup. The host is a ComposeView from the internal widget package, and I'll switch it to ComposeHostView, keeping the same constructor arguments and the saveable-id tag. The flag drawable goes through DrawableConverter.convert into a type called d_2, which is unclear. It should become a Compose Painter via DrawablePainters.toPainter, since the field's selector item will take a real painter. The hint and error items wrap their strings in Text.Plain, which becomes Text.Raw. These follow what MoneyInput and the rest of the module expect. In the MoneyInput field, the keyboard options, text style, colors and decoration scope move to KeyboardOptions, TextStyle, TextFieldColors and BoxScope. The selector item also becomes nullable there, which matches the adapter passing null when there is no flag drawable.

There is also a generics mismatch. setUserInputWatcher receives a Function1<? super String, Unit>, but getTextListeners returns Set<Function1<String, Unit>>. Adding the listener to that set won't type-check. I'll widen the getter to Set<Function1<? super String, Unit>> and leave the clearing logic alone. The set is emptied before the new listener is added, so it still holds at most one watcher.

Some behaviour looks odd, but the names don't change it. setHint still writes the prefix, and the hint text shown to the user comes from another state. setDecimalsEnabled still stores into the field named readOnly. Its doc comment says the value goes to MoneyInput.Field as the read-only flag, which is misleading. I'll correct it to say it is passed on as the decimalsEnabled flag. setViewId still replaces the parent-id key set in the constructor. setAmount still writes text directly, so watchers aren't notified and any error text stays.

Outside this adapter, MoneyInputView needs a few changes. It imports R from res, which should be the converter module's R, and its class annotation becomes a plain @Deprecated. Its error path calls HtmlSpanBuilder.fromHtml$default, which becomes fromHtml2. The MoneyInput composable needs its imports replaced with the real androidx ones.

A Robolectric test should build MoneyInputView from attributes: label "You send", amount "12.5", hint "Amount". It then sets the currency "EUR" with a ColorDrawable flag and registers a watcher. The test should check that:
- label, hint, "EUR" and "12.50" are on screen, and getAmount reads 12.5;
- an error message appears, and typing "1234.56" updates the amount and clears the error;
- "1234,5", "1234.567", "1234567890123" and "-5" are each rejected, so the amount stays 1234.56;
- "123456789012" is tried, since the intended limit is twelve digits before the separator;
- with setDecimalsEnabled(false), "12.5" and then "125" are typed, and an empty field reads as no amount.

That covers the renamed delegate methods the test reaches, including the watcher and the flag painter path, though it never calls setSelectorEnabled or setAmountEnabled.